The static listener fields in Constants carry vague names such as defaultApiClient, fallbackApiClient and cardApiClient. They do not say which screen registers them or that they are payment callbacks. That makes the code hard to follow. Each field should be renamed to say who owns it, with every reference updated and behaviour unchanged.

In KycActivity, onCreate copies Constants.defaultApiClient into resultListener. On a SUCCESS result, if the listener is not null, it calls onPaymentAction(userPrefs, null, "1", "2"), and a comment names the source field. CustomMain is what assigns that field, setting it to its own eventListener. So the field is really the main screen's listener, not an API client. The other fields follow the same pattern: fallbackApiClient is the load-money callback and cardApiClient is the iPay one. I am renaming each field after its owner rather than wrapping the fields in a registry, because a pure rename keeps the null checks and the timing of every read exactly as they are.

Every reader has to change together with the declaration: CustomMain, HomeFragment, ProfileActivity, both CreditAndDebit activities, PayuActivity, RechargeRequest, TransactionStatusRequest and BeneficiaryListFragment, plus any others. Comments that name the old field need updating too. A compile is the main check. A test should still confirm that a SUCCESS result with a null listener does not crash, and that a non-null listener receives the same arguments.